When the product page in the Taobao detail screen keeps failing to load, for example while the device is offline, the WebView reloads it again and again with no end. It should retry the product's own URL only once and then stop.

Right now the WebViewClient's onReceivedError compares the failing URL with mProduct.getUrl(). On a match it calls mWebView.loadUrl(failingUrl), and nothing limits how often that happens. If the error is persistent, like no network, each reload fails, the callback fires again and the page reloads again. That loop wastes work and never ends. Failures on other URLs are already ignored, and they should stay that way.

The smallest fix is a boolean field, mReloaded, on the activity. The retry happens only while it is false, and the field is set just before the reload. A counter would allow more attempts, but one retry is enough to ride out a transient error. The flag belongs to the activity instance, so it starts at false for each new screen and never resets within that screen. The test should start the activity and check that the product URL is loaded. It should then simulate a failure on that URL and expect one reload. A second failure should bring no reload, so the last loaded URL stays at whatever was loaded before it.